Factory classes across the project implement an interface with the opaque name y65, so readers cannot tell what contract LanguageDataUseCaseFactory and its many siblings fulfil. The interface should carry a descriptive name, and every implementer and import should refer to it consistently.

LanguageDataUseCaseFactory imports rosetta.y65 and implements y65<CourseLabelFormatter>. Its doc comment says it builds a LanguageDataUseCase through DomainModule and holds no instance. The same y65 parent appears on twenty-one other factories, such as SingleProviderFactory, DatabaseFactory, SyncClientFactory and lu. The name says nothing about the role. Calling the type Factory matches what these classes are, and it matches the naming the class names already suggest.

This is a pure rename. The interface moves to rosetta.Factory, and each implementer changes its implements clause and, where it sits outside the rosetta package, its import. The type argument and the body of this class stay as they are. I keep the a75 import untouched. What a75 is remains unclear, so I do not fold it into this rename. The interface file itself has to be renamed too, and any remaining references to y65 probably still need a search. There is no behavioural change, so a successful compile is the main check. Injection should still resolve the same instances.